In the zip image preview screen, the "全选" button only flips its own label between "全选" and "全不选". No thumbnail shows as selected, and the recover button does nothing. Users who open an archive of images cannot pick them and recover them.

Wanted: select-all marks every image in the grid, and select-none clears them. The activity should be able to read which images are selected and how many. Recover should then copy the chosen images out and report success. Tapping a thumbnail should still open the image viewer with the whole list.

Today the grid adapter holds only a list of files. Each holder calls setSelected(false) in its constructor, with a comment saying the bindings never set a selection, and onBindViewHolder never touches the selected state. The activity's select-all handler only swaps the button text, and onRecoverClick is empty. Nothing in the adapter can say what is selected, so the activity has nothing to recover.

The screen only needs all-or-none selection, so I am not adding per-item toggling; a tap keeps opening the viewer. I keep the selection as a map from adapter position to File. Binding then becomes a single containsKey(position) check that drives holder.setSelected. Selecting all fills the map from every index of files, and cancelling clears it. Both end in one private helper that calls notifyDataSetChanged and tells imageSelectChangedListener, if one is set, the new state. No single item changed, so the helper passes -1 as the position, null as the file, and the map's size as the count. The activity now implements the zip adapter's listener interface instead of the other adapter's and registers itself, so it hears these calls. Since binding now sets the selection every time, the constructor comment is wrong and goes. The initial setSelected(false) call can stay.

For recovery the adapter exposes the selected files as the map's values. That is a live view, so the activity should copy it into its own list before handing it to a worker. It does so, and after the copy completes it clears the selection and resets the button label. Keying by position means the selection only makes sense for the current list. I still need to check whether reloading the files ought to clear it, so stale positions do not point at new files.

A test should cover two things. After select-all, every bound item shows as selected, and the listener gets true, -1, null and a count equal to the number of files. After cancelling, nothing shows as selected, the count is 0, and getSelectedImages is empty.